Several console windows declare an EtchedBorder field named LineBorder. The name reads like the Swing LineBorder class, and at least one window also uses the real class, so readers can mistake which border is meant. Rename the field consistently everywhere, with no change to how anything looks.

In ATRInputWindow the field LineBorder is an EtchedBorder, and attachComponentBorders applies it to Line1. The field has the same name as javax.swing.border.LineBorder. OCFServerWindow shows why that hurts: it declares a real LineBorder field, swingLineBorder, right next to an EtchedBorder field called LineBorder. A type name and a field name being identical compiles, but it misleads anyone reading the code. Because the object really is an etched border, I'll call it etchedBorder. That is a lowercase field name, and it says what the object is.

This is a pure rename with no change in behaviour. The border type and its construction stay the same. In ATRInputWindow it touches only the declaration and the single use in attachComponentBorders. For consistency the same rename goes into the sibling windows: CapxEditorWindow, CFGConfigWindow, CardReadersWindow, OCFServerWindow, CardServicesWindow, ClientApplicationsWindow, SmartCardsWindow, AuthenticationWindow and CardReaderQuestionDialog. In CardServicesWindow a comment mentions the field by name, so that text needs the new name too. I still need to grep for any leftover LineBorder field references, including from subclasses. Compiling cleanly is the main check. A quick visual look should confirm the separators still render etched.